Several names in the tile code say little or point the wrong way. The list of tile ids that the map loader turns into level decorations is called `extraTileIds`, which hides what it is for. `isSolid` takes a capitalised parameter, `TypeId`, although the value is a tile id. `findTileIndex` calls its second argument `intended`, and neither the name nor its comment says what that value is. I want these names, and the matching comments, to say what the values mean, so the tile lookup code can be read without tracing every caller. Game behaviour must not change at all.

`Tile` keeps public static id tables. One of them, `extraTileIds`, is a hand-written list of ids. The map loader checks each tile against it with `MathUtils.containsShort` and, on a match, adds a `LevelDecoration` to `GameState.objects`. The list has one job, and "extra" does not say what that job is. A reader has to find that branch to learn it. `isSolid(int TypeId)` loops over `solidTileIds` and returns true on the first match. Its parameter name breaks the lower-camel style that the other methods in the class use. `findTileIndex(short id, short intended)` first looks for the 14-wide row that holds its second argument. That row is then combined with the column and offset matched for `id`. The comment says "the row of the intended tile", which says nothing useful. As far as I can tell, callers pass the tile that sits beneath the one being resolved, so I am calling it `tileBelow`. I still want to check each call site before I commit to that name.

I am renaming rather than only adding comments on top of the old names. A comment on a field declaration does not follow the field to its uses, and the decoration check in the map loader is exactly where the meaning matters. I am also keeping the renames strictly mechanical. `isSolid` could move to the sorted-search helper that the nearby methods use. But I have not checked that `solidTileIds` is sorted, and a cleanup like this should not also change any lookup. The id arrays stay exactly as they are, and so do the loop bounds in `findTileIndex`. The worked example in its comment also stays, with only the argument renamed: id 217 with 17 still gives 20.

`extraTileIds` is a public static field, so every use has to move in the same change. That means the declaration, the assignment in the init code, the null reset in the cleanup method, and the map loader branch. Any other references to it still need a search across the project, including anything that might reach it by name at runtime. The parameter renames are local to their methods and cannot break callers. I am making the same kind of cleanup in `Player` and `Splash`: `isAirborneState` becomes `isSlopeState`, `isRunState` becomes `isStuntState`, `altAnimator` becomes `altAnimation`, and some booleans get names that match how they are used. Those renames have to land together so everything compiles.

There is one edge to be careful with in `findTileIndex`. Its comment describes what happens when the second argument is outside 1 to 588: the row loop ends at 42. I am leaving that behaviour and its description as they are, and only changing the word.

Tests should pin the behaviour, not the names. `findTileIndex(217, 17)` should return 20, and an unmapped id should return -1. `isSolid` should agree with membership in `solidTileIds`. A map holding a tile from the decoration list should still spawn a `LevelDecoration` at load.